The Android age verification error screen is still wired to the old design-system, icon and string-id modules and to the old parameter names of the shared AgeVerificationErrorScreen. The landing and details screens are moving to the app's own resources and theme, and the error screen has to follow. It should show the same title, subtitle and button text from the app's string resources, with a standard warning icon and theme colours and typography consistent with the other age verification screens. Tapping the button must still take the user back. This keeps the whole flow looking and building alike.

Today AndroidAgeVerificationErrorScreen passes AgeVerificationErrorScreen a background colour and an icon painter from IconIds.otherError. It passes title, subtitle, button label and footnote strings from StringIds, subtitle and label colours plus button colours and button text colour from ErrorScreenStyles, and a click handler that calls viewModel.onEvent with AgeVerificationDetailsEffect.NavigateBack. The shared screen now takes a different set of named parameters: backgroundColor, errorIcon, errorContentDescription, titleText/titleColor/titleStyle, subtitleText/subtitleColor/subtitleTextStyle, ctaText/ctaStyle/ctaTextStyle and onCtaClicked. The view model contract dispatches through sendIntent, which the landing and details screens also use. So the old call no longer lines up.

I rewrite the call against the new signature rather than adding an adapter layer, because the sibling screens are moving the same way. They switch to app.resources.R, Material icons, AgeVerificationTheme typography and SwiftlyTheme, and drop the designsystem/icons modules. The strings come from R.string.age_verification_error_title, _subtitle, _button and _footnote. The footnote no longer appears as separate text. It becomes the warning icon's content description, which I note in a comment. Text colours come from AppTheme (textPrimary, textSecondary). Title, subtitle and button text styles come from AgeVerificationTheme.typography. The button colours come from ButtonDefaults.buttonColors with SwiftlyTheme primary and onPrimary. I still need to check that these match what ErrorScreenStyles produced, so that the button really keeps its look. All of this stays inside composition, so locale and theme changes still apply, and rememberVectorPainter still keeps one painter across recompositions.

A test should check a few things. The title, subtitle and button labels render from the new string resources. The icon exposes the footnote string as its content description. Clicking the button sends AgeVerificationDetailsEffect.NavigateBack through sendIntent exactly once.